The attribute orchestration handlers (create, modify, delete; validation, preprocess, action) don't log to a single logger. The create-side handlers write through `Logs.LOGGER`, and the modify/delete handlers write through `LoggerHolder.LOGGER`. Their failure and compensation messages end up split between two loggers. All of these handlers should log through one shared handler logger, so their output can be found and configured in one place.

Right now CreateAttributePreprocessHandler logs the SEVERE message when a `ConfigManagerException` occurs during preprocessing, and the WARNING on compensate, through `Logs.LOGGER`. It also logs any failure while undoing the attribute there. Its siblings do the same split. The create validation and action handlers also use `Logs.LOGGER`. The modify and delete handlers use `LoggerHolder.LOGGER`. The logging calls themselves are fine. The only inconsistency is which holder class supplies the logger. Anyone tuning levels or handlers for attribute orchestration has to know about both.

I'll point every handler at one `HandlerLog.LOGGER`. I'll keep the `logp`/`log` calls, levels, messages and exception arguments exactly as they are. In this file that means the preprocess path still logs and wraps `cme.getCause()`, and compensation still swallows the exception after logging. No behaviour changes beyond the logger identity.

If `HandlerLog` doesn't exist yet, it probably needs creating with a logger name that suits the handler package. Imports in every touched file need updating, and the old `Logs`/`LoggerHolder` holders need a check for remaining users before anything is removed. A test could attach a handler to `HandlerLog.LOGGER`, force a `ConfigManagerException` here, and assert one SEVERE record carrying the cause. It should also assert that `EventFailedException` with code IAM-3023001 is still thrown.